Whisper messages in the chat have two display problems. A whisper that carries no reply extra shows no sender name or avatar at all. When the list scrolls and a row is reused, the profile lookups from the earlier message can finish late and write the wrong name and avatars into the row. Also, a profile with no nickname or name shows the literal text "null", such as "@null".

Every whisper should show its own sender and receiver details, scrolling should never leave another message's profile in a row, and missing names should show as blank.

Right now `onBindContent` in `PromiseWhisperVHProvider` hides `tvReplyContent` when `item.content.extra` is null or empty. It then returns from inside the inline `runCatching`, which leaves the whole bind. The comment there admits the effect: a message without extra gets no name or avatar lookup. Because `updateWhisperUserInfo` is never reached, `tvName`, `ivProfile` and `ivProfileWhisper` keep whatever the view held before. On a recycled holder that means another message's profile. The fix for this is to call `updateWhisperUserInfo(holder, convertMessage)` before that return. `replyTxt` keeps its default of null. The reply text gets set anyway, but the line is already gone, and visibility is decided only in `onBindContent`, so the hidden line doesn't matter.

The second problem is a race. `updateWhisperUserInfo` launches two child coroutines on `holder.scope`, one per profile, and each suspends in `holder.getUsr`. If the holder is rebound to a different message before those calls return, the old coroutines still write to the binding. The result is a row that shows the previous message's sender or receiver. I want each coroutine, once its lookup returns, to check that the holder is still bound to the message it started for, and to bail out if it isn't.

To track that, I'll keep a `WeakHashMap` in the provider from holder to the message last passed to `updateWhisperUserInfo`. I set the entry before launching. Each child checks `boundMessages[holder] !== message` right after `getUsr` and returns from its launch if they differ. I compare by identity on purpose: the question is "is this still the same bind", not whether two messages look equal. The map is weak so that holders the RecyclerView drops aren't kept alive by the provider. I considered cancelling the earlier job instead, but `holder.scope` is probably not private to one bind, and there is no per-bind job to cancel. A view tag would also work, but the map keeps all the state inside this provider.

On edge cases: if `message` is null, the entry is stored as null. A lookup on a missing key also returns null, so the check passes and behaviour is unchanged for that case. If `holder.scope` is null, nothing launches, exactly as before; the map entry is harmless. The guard runs after the suspend point, which is where stale results would otherwise land. Provider instances are probably shared across holders, and that is why the map is keyed by holder.

The "null" text comes from string concatenation with nullable values. This happens with `userBean.nickname` in `tvName` and `tvReplyContent`, and with `senderUser?.name` and `receiverUser?.name` in the fallback branches. Adding `.orEmpty()` makes those render as "@" or ": reply" instead. The receiver fallback appears in both the portrait and no-portrait branches, so both need the change. `replyTxt` itself is left as it is.

A test should pin down three things. First, binding a whisper with empty extra fills in the sender name and avatar. Second, binding a holder to message A with a delayed `getUsr`, then rebinding it to message B before the lookup finishes, leaves B's profile in the row. Third, a user bean or sender with a null name produces "@" rather than "@null".